When the hot-tag search history already holds nine or more entries, a new search overwrites the first stored entry instead of behaving like a rolling history. The newest search should be kept at the end and the oldest entries dropped, so the history stays at nine in chronological order.

Right now, when `xs.length >= 9`, the code sets `xs[ 0 ] = mSearchWord`, joins every element with "&", and trims the trailing separator. So "a&b&...&i" plus "z" becomes "z&b&...&i". The newest term sits at the front and replaces whatever is in slot 0, which is not necessarily the oldest. If the stored list is ever longer than nine, it also never shrinks. The non-full branch appends, so the full branch breaks the ordering everything else relies on.

I'll keep the last eight entries, from index `xs.length - 8` onward, join each with a trailing "&", and append `mSearchWord` last. Because the new word closes the string, no trailing "&" needs trimming. Taking only the last eight also trims a list longer than nine back down to nine. A test should check that nine entries plus "z" give "b&...&i&z", and that ten or more entries still produce exactly nine, ending with the new word.